The code for building the channel rows carries needless casts. Each group fetched from the TV item's group list is cast to Group, even though the list is already typed. This is clutter that makes the loop hard to read. It should read cleanly, with no change in behaviour.

In ChannelsFragment, the loop builds one ListRow per group. For each group it fills an ArrayObjectAdapter with that group's channels, and it makes a HeaderItem from the group index and the group's name. The channel add and the header name both go through an explicit (Group) cast on this.tvItem.getGroups().get(i). The loop bound still uses the cast too. If getGroups() returns a typed list of Group, the casts add nothing and only make the lines long. The same kind of cleanup is happening elsewhere: a redundant CharSequence cast in AppNotFoundFragment and an Integer.valueOf wrapper in PosterCardPresenter.

I drop the cast on the add call and on the header call. The cast stays on the size check in the loop condition for now. The loop bounds, the index-based header ids and the adapter order stay the same. This should still compile, which depends on getGroups() being generically typed; I should confirm that. There is no behaviour to test beyond checking that the rows still render with the same headers and channels.